Tapping "show colleagues" on a person's overview looks up its navigation controller by a host id that doesn't match the layout's actual navigation host. The same holds for several other screens and handlers. Taps should open the intended screen reliably, using one consistent navigation host across the app.

Right now ShowColleaguesViewHolder calls activity.findNavController(R.id.nav_host_fragment_home). Other call sites use nav_host_fragment, activity_nav_host_fragment, main_nav_host_fragment, fragment_nav_host_fragment, flutter_fragment or left_host_fragment. MainActivity sets the search start destination on left_host_fragment. The likely cause is that these ids refer to different or no-longer-present containers. I point everything at activity_left_fragment_container, and MainActivity's graph setup uses it too. That way one controller owns the back stack. I'm not adding a per-screen lookup.

The colleagues tap still uses action_addressable_overview_person_dest_to_addressable_coleagues_dest, so it only works while the person overview is the current destination. SHOW_COLLEAGUES is still logged only after navigate returns. I need to check the layouts to confirm activity_left_fragment_container is a NavHostFragment in every configuration, phone and tablet. A test should tap tvShowColleagues from the person overview and assert the colleagues destination with the addressableReference argument.